In the recap paywall dialog, the close/"Need help?" action row is drawn on top of the paywall card's picture instead of below the card. The card and its action row should stack vertically, so the row stays readable and tappable without covering the card's content.

Right now RecapPaywallDialogWrapper places RecapPaywallDialogContent directly inside Dialog, and the content's comment says the card and the close/secondary action row are stacked by the surrounding dialog. Dialog does not stack its children, though, so the card and the action row draw over each other. That is why the help row lands on the card's picture. The content function appears to emit its pieces as siblings and leaves the layout to its caller.

The smallest fix is to wrap the call in a Column inside the wrapper. The composable's contract stays as it is, and I don't add a layout to its body that other callers might probably not expect. I'll leave the positional argument order alone, because the warning comment about swapped Strings and lambdas still applies. I'll also update the comment in the content file so it names the wrapper's Column. In RecapTest, once "Free recaps used" is visible, I'll assert that the top of "Need help?" is at or below the bottom of "Free recaps used", using their root bounds.